Image-loading tests are flaky when run together. After one test finishes, Glide can still be waiting on loads from that earlier test, so later tests see stale image state or loads that never complete. Each test should begin with a clean Glide.

TestApi.start() starts the ApiServer once and then sets the shopguide.api system property to the server's URL. It does nothing about Glide. Robolectric drops the main looper's pending messages after each test. Glide posts its completion callbacks there, so its singleton probably keeps bookkeeping for loads from the previous test that will never finish, and the next test's images hang waiting on them. The fix is to call Glide.tearDown() at the top of start() so every test gets a fresh Glide.

A problem follows. Some tests call start() in the middle of a test to bring the API back after simulating no network, for example in GoodsDetailActivityTest and IndexCategoryPro2FgTest before the retry click. Tearing down Glide partway through would throw away that test's own state. So I'm moving the property-setting into a separate up() method, which start() also calls. Those two call sites switch to TestApi.up(). A test should confirm that images load across consecutive tests and that the retry flow still works.